Tapping the already-selected end date tab should open the time-select dialog, but now that the first recorded day can be missing, that path has no defined behaviour. When there is no first day, the tap should do nothing, not crash. The tab manager should also keep building against the current option and date-tab helper APIs.

In getOptions, the click handler checks viewModel.hasSelected(position) and isOnEndTab. If both hold, it launches a coroutine that calls viewModel.queryFirstDay() and passes firstDay.year() and related values into TimeSelectDialog. The code uses that result as if it is always there. DateTabHelper.showTimeSelectDialog calls the same query, and I'm changing it to return from launchSafe when the result is null. I'll use the same ?: return@launchSafe here so both entry points act the same way. The likely case is that nothing has been recorded yet. Then no dialog opens, which is better than showing a picker with no lower bound.

The same pass moves Option and DateTabHelper to Kotlin-style properties. So the setClick/setNext/setPre calls become assignments to click, next and pre. In scrollToEnd, setShowDialog becomes an assignment to isShowDialog. The behaviour stays the same. A test should cover both cases on the end tab: with no first day, the tap opens no dialog and does not crash, and with data, the dialog opens bounded by the first day.